The YouTube player activity is written against classes and methods with unclear short names, such as the base class b_2, the listener interface d_2.a_2, two callbacks both called a, and a view method also called a. That makes the screen hard to read, review and keep working, and it is not clear which parts of the YouTube Android Player API it actually uses. The activity should be written against the API's public, documented names for the base activity, the initialization listener and its two callbacks, the player, its style and the view's initialize call. Its behaviour must not change.

The activity extends b_2 and implements d_2.a_2. It overrides two methods that are both named a and are told apart only by their parameters. One takes d_2.c_2 and c_2 and handles the failure path. It turns the error into an intent for the store or the app settings and builds a c_2.b_2 click listener for the recovery dialog. The other takes d_2.c_2, d_2 and a boolean and handles success. When the player was not restored, it picks d_2.b_2.DEFAULT as the style and casts the player to l. In onCreate and again in onActivityResult, when the request code matches, the view is started with youTubePlayerView.a(apiKey, this). Imports from d.e.b.f.a and d.e.b.d.g.a.d0 supply all of these types. Nothing about these names says what they do.

The code is hard to follow because the names carry no meaning, not because the logic is wrong. Judging from the shapes, b_2 is probably YouTubeBaseActivity and d_2 is YouTubePlayer. d_2.a_2 is probably OnInitializedListener and d_2.c_2 is Provider. c_2 is probably YouTubeInitializationResult, d_2.b_2 is PlayerStyle, and the view's a is initialize. I plan to move the activity onto those public types and rename the two callbacks to onInitializationFailure and onInitializationSuccess. They are still overrides, so the names must match the listener interface exactly, or the @Override annotations will stop compiling.

I do not intend to rewrite the method bodies. The helper types j, l, q and d0 have no clear public counterpart. For these I only move the imports to the com.google.android.youtube.player.internal package and keep the short names. The same goes for the recovery dialog listener. I keep it as the nested b_2, now under YouTubeInitializationResult, and do not swap it for a documented way of building the error dialog. That would change behaviour, and the goal here is only readable names. The cast to l, the explicit throw null checks and the locale fallback all stay as they are.

Other parts of the project have to match. The library jar, or the stub classes under com.google.android.youtube.player, need to expose these names. That includes the nested b_2 on YouTubeInitializationResult and the internal package holding d0, j, l and q. I still need to check that no other class imports the old d.e.b names. I also need to check whether the manifest or any reflection refers to them, and probably update those places together.

A test should confirm a few things. The activity should still compile and start. It should call initialize on the view in onCreate, and again in onActivityResult only when the request code matches. A failure result should still produce the same recovery intent and dialog. A fresh successful initialization should still apply the DEFAULT style, and a restored one should not apply any style.